BitmapWrapper closes its decode input streams through an unclear helper, b_2.a, and the same helper and several separate StreamUtils classes are spread across the project. Stream handling should go through one well-known, readable close-quietly utility so that the code is easier to understand and maintain.

In BitmapWrapper, both finally blocks close the decode input with b_2.a(input). One is in the bounds-decoding path. The other is on the full decode path, where the result may be null if the decode was cancelled. The name tells a reader nothing. Elsewhere in the project the same b_2 helper is used for closing and for copying (b_2.a(in, out)), and several differently packaged StreamUtils classes close streams too. I want a single recognised library: Apache Commons IO's IOUtils.closeQuietly for closing and IOUtils.copy for copying.

The behaviour to keep is that the stream is closed on every path, whether or not decoding throws, and that a null input is tolerated. That second point probably matters, because input may be unassigned if opening fails. closeQuietly handles null and swallows IOException, and I assume b_2.a does the same, though that still needs a look. Commons IO must be on the dependency list. A test should confirm the input stream is closed after a successful decode, after a decode that throws, and with a null stream.